A returning player who left a battle's free spins in theme 59 comes back to the battle board with its symbols, but nothing checks what happens next. The resumed free spins have to keep running without charging a bet, reach the free-spin end dialog, and credit the win to the server balance. Closing the dialog must leave free mode with the local coins matching the server's. If the resume path restores the wrong state, the player is billed for spins they already earned or gets stuck. The existing return test should cover the whole path through to the end.

The returning-player case in Theme59Test builds a saved record with a battle under theme "59", taps the tile, waits for the theme screen with normalButton present, and then checks only that the battle board is visible with three symbols. It stops there. It never checks whether the restored free spins actually go out as free ones. The restore in MainGameScene currently sets bonus.freeCount to the saved count and sets freeSpinCount to 1 for ordinary free and 0 for super free. Its comment ties that value to ReelLayerScene.onSpinFinished. Whether a spin goes to the server as free depends on a separate flag, so the resumed spins are probably charged. I'm moving the saved count into freeSpinCount and restoring freeSpinFlag as 1 or 0. Before relying on that, I still need to check every place that reads these fields.

Wiring this through in MainGameScene is the fix. The test is what pins it down end to end. I'd rather drive the real resumed free spins to their natural end than inspect fields right after entry, because the charging and crediting happen in server round-trips. Checking fields early would miss a bad count or flag that only shows up several spins later.

The test setup needs adjusting. Waiting for normalButton on entry is wrong here, because during resumed free spins the normal button probably isn't up, so I'll wait only for the theme screen class. The record also needs "spins" at 15 so the novice tutorial's guide dialogs don't open over the battle. I'll seed the stops with 16 for a repeatable run and read the server coins before tapping the tile.

The test should then wait until freeSpinEnd is shown and its anniu button is touchable, giving it a generous frame budget. At that point it asserts that total_bet in the record is still 0, that SlotGameState.instance.spinTotalWin is positive, and that the server coins equal the starting coins plus that win. The dialog may need more than one tap, so I'll tap anniu at most twice while it is still shown. Finally it waits for freeSpinFlag to return to 0, the end dialog to disappear, normalButton to be present, and PlayerProfile's coins to equal the server's.